The crash handler is hard to read and review. Several local names are misspelled ("Verion", "Inerface", "relaluncher") or oddly styled (a trailing-underscore context variable). Some statements compute values that are never used: a native-info substring whose result is thrown away, and exception tag strings that are never read. The upload thread's setter for the crash log location is named as if it set a tag, which misleads anyone wiring up a report. I want this code cleaned up so names say what they hold and dead work is gone. Crash capture and upload behaviour must stay exactly the same.

The handler works, but reading it costs more than it should. The static setup path takes the application context into a variable called `context_`. The SDK version local is spelled `androidSdkVerion`. The WebView bridge is held in `h5Inerface`, and the home-screen intent in the fallback kill path is `relaluncher`. None of these are bugs. Each one makes a reviewer stop and wonder whether the odd name means something. I'll rename them to `appContext`, `androidSdkVersion`, `h5Interface` and `relauncher`. They are all locals, so nothing outside their method depends on them.

The dead code matters more, because it looks like it does something. In the native-info parsing, after finding the opening parenthesis, the code searches for the closing one and calls `substring(posBegin+1, posEnd)`, then discards the result. The only assignment that counts is the following `nativeInfo = nativeInfo.substring(0, posBegin - 1)`. I checked whether dropping the discarded call could change behaviour. `posEnd` is searched from `posBegin`, and the character there is `(`, so any match is strictly greater than `posBegin`. That means the discarded substring could never throw. Removing it leaves the result and the control flow as they are. The same reasoning applies in `uncaughtException` and in the manual exception-reporting method. Both build a tag from `exception.toString()` that is never passed anywhere, since `sendReportsToServer` only receives the stack string and the type "java". Dropping those locals also means no longer calling the exception's `toString()` there. I'll double-check that nothing depended on that call's side effects, though I'd be surprised.

The one rename that crosses a file boundary is the upload thread's `setExtraTag`. Both call sites here pass `crashLogPath`. On the thread side the field is handed straight to `CrashLogManager.getInstance().saveLog(...)` as the place to write the report when sending fails. So it is a path, not a tag. I'll rename the setter to `setLogPath` and the field to `logPath` in `ReportUploadThread`, and update both builder chains here, the unencrypted and the encrypted one. I considered keeping `setExtraTag` as a deprecated alias. But the class is final and is built only through these chains as far as I know, so a clean rename is simpler. I still need to search the rest of the project for any other caller of `setExtraTag` before I drop it.

While touching the upload thread, I'll tidy what sits next to it. That means typing the breadcrumbs list as `LinkedList<String>` and removing the redundant `implements Runnable`, since `Thread` already implements it. It also means using `Context.CONNECTIVITY_SERVICE` and a named "no network" value in place of bare literals. Sibling utilities get the same treatment, such as snake_case locals in the device-info code and SDK level literals replaced by version-code constants. In this handler, the last small change is in `sendReportsToServer`: it returns the result of `asySendReportToServer(data)` directly instead of going through a throwaway boolean.

I'm deliberately not changing any logic in this pass, even where the surrounding code invites it. The point is a reviewable rename-and-prune step. If behaviour changes hide inside it, the cleanup stops being trivially verifiable. Anything beyond names and dead statements belongs in a separate change.

For tests, I want a few things pinned down, since the intent is "no behaviour change". A report built through either upload path should still end up saved at the configured crash log path when sending fails. That proves the renamed setter is wired to the same field `saveLog` reads. Native info containing a parenthesised section should still be trimmed to the same prefix as before. `sendReportsToServer` should return exactly what the async send returns. And the uncaught-exception path should still forward the stack trace with the "java" type.